The swipe, tap and double-tap handler for the player screen still relies on null-check and "property not initialised" helpers with unclear names like n2.g_2, and its swipe path calls the activity's channel-step method by an old name. The rest of the player code is moving onto the standard Kotlin runtime helpers and the activity's current method names, so this listener no longer fits and will probably stop compiling. Gestures must keep working exactly as they do now: a horizontal fling changes channel, and taps toggle the overlay. The listener just needs to line up with the code around it.

This listener wraps a PlayerActivity and handles four gestures. onDown always returns true so that the detector keeps receiving the touch stream. onDoubleTap and onSingleTapConfirmed read the activity's overlay view, act on it and return true. onFling works out the x and y distance between the two events. If the fling is long enough and the overlay state allows it, it steps the channel by +1 for a leftward swipe and −1 for a rightward one. Each method first null-checks its event parameter through n2.g_2.e. Each overlay-reading method ends with n2.g_2.h("overlay") followed by throw null when the overlay is null.

The neighbouring classes are being moved onto the real runtime types. ListUpdateTask and PlayerCallback now implement Function2 and Function1 and use Intrinsics, and ListUpdateTask also uses CollectionsKt. PlayerEventListener now implements Player.Listener. So the n2.g_2 helpers are probably going away, and this file has to follow. The direct replacements are Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.throwUninitializedPropertyAccessException for the missing overlay. I keep the same argument strings ("e", "e2", "overlay"), so any failure still names the same thing. I also keep the trailing throw null, because the compiler needs it after a call that always throws.

The other change is the swipe call. The activity's accessors are being renamed in the same sweep: currentIndex becomes getIndex(), playAt becomes playIndex, and urls becomes getUrls(). So the channel step should call moveChannel rather than switchChannel. I still need to confirm that PlayerActivity really exposes moveChannel(int) with the same meaning, positive for forward. I am not writing a local wrapper or keeping the old name, because the point is to match the activity rather than paper over the rename. The comment above the call still says switchChannel(1) runs. It is worth correcting so it does not mislead.

Behaviour should not change. In onFling only e2 is null-checked. A null first event falls back to e2's own coordinates, so both distances are 0, the fling counts as too short and it returns false. The overlay null path still throws instead of returning. The direction and threshold logic stay as they are. In the comment's example of x = −200 and y = 100, 200 is not below 150, so the call passes +1.

A test should pin down a few cases. A leftward fling should call moveChannel(1), and a rightward one moveChannel(−1). A short fling, or one with a null start event, should return false without changing channel. onDown should return true. A null overlay should raise the uninitialised-property exception naming "overlay". It is also worth building the whole project to confirm nothing else still refers to the n2.g_2 helpers or to switchChannel.